The outlined action button in this screen's content lambda does not accept the click action it is given, because the action object's type does not match what the button expects. The screen should build again, and tapping the button should still run the same action with the screen's context and callback.

Right now the button branch builds an `ActionLambda(27, context, onButton)` and hands the object straight to `ComposeScreens.OutlinedActionButton`. `ActionLambda` is now a subclass of `V_2`, which implements `Y5.a_2<Object>`. The button's click parameter is probably a different functional type, so passing the object itself no longer type-checks. The behaviour I want is unchanged. I only need to adapt the type.

I could make `V_2` also implement the button's click type. But `V_2` is shared by many kinds across several screens, and widening it for one call site seems wrong. Passing `::invoke` adapts the object at the call site. That matches what `ProfilePromotionComposeLambda` does with `showDialogByType`. The receiver is evaluated when the expression runs, so a fresh lambda is still built on each pass, as before. The surrounding modifier, text and closing `u` call stay as they are. A test should confirm that a tap still runs kind 27 with this `context` and `onButton`.